Converting a map to XML breaks when a top-level entry holds a list or a plain value instead of a nested map. There is no parent element yet, so the conversion fails. The top-level entry should become the document's root element, as a nested map already does. Then any map shape can be turned into a document.

In mapToElement, a Map value goes through createElement(tagName, e, doc). That helper probably makes a document root when e is null and a child element otherwise. The other two branches do not use it. The List branch calls e.addElement directly, and the scalar branch calls e.setText or e.addAttribute. At the top level, where e is null, both fail. The fix is to send the List branch through createElement as well. For a scalar with no parent, I create the root through createElement and set the value as its text. I check e == null before the "#text" and attribute cases, because an attribute or text needs an element to live on. I also update the comment to describe the top-level rule.

Edge cases need a look. At the top level, a "#text" key would now become a root with that name, which is not a valid element name. A map with several top-level keys would try to create more than one root. Tests should pin down three things: a top-level list gives a root holding the merged children, a top-level scalar gives a root with that text, and nested maps still turn scalars into attributes and "#text" into text.